In the chat history screen's onCreate, the values read from the launching Intent for the service head URL and the service JID are cast to String even though they are already strings. The casts are noise and may draw redundant-cast warnings. Remove them without changing behaviour.

In onCreate I read PARAM_SERVERHEAD and PARAM_SERVERJID from the Intent with getStringExtra and assign the results to serviceHeadUrl and serviceUseJIDUserName. Each call is wrapped in a String cast. getStringExtra already returns String, so the cast does nothing at runtime and can be flagged as a redundant cast. The cleanest fix is to drop the casts and leave the calls as they are. I don't want to switch to another extra accessor, and I don't want to add null handling, because either would change behaviour and this is meant as cleanup only.

A missing extra still gives null, with or without the cast. That null still goes into XmppStringUtil.getUserNameByJid just as before, so whatever happens there today keeps happening. Nothing else in the class has to change. The compiled result should be identical, so no new test is needed beyond checking that the screen still shows the service head and JID.